The dark knight archer entity class is cluttered with casts that do nothing. The three sound getters wrap the registry lookup in a fully qualified cast to the type it already returns. The arrow-aiming code casts a float to double in places where Java widens it anyway. The other mob classes in the mod have the same noise. I want these classes cleaned up so they are easier to read, with exactly the same sounds played and exactly the same arrow trajectory as now.

In the archer's entity class, func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)). Each result is wrapped in parentheses and cast to net.minecraft.util.SoundEvent. The other mob classes cast that same lookup too, and the methods declare SoundEvent as their return type, so the registry is probably typed to yield SoundEvent already and the cast adds nothing. In func_82196_d, the aim height d0 adds (double)target.func_70047_e() to a double, and func_70186_c receives d2 + (double)f1. In both expressions the other operand is a double, so the float widens on its own and the explicit cast changes no value.

I am removing the casts rather than pulling the sound lookup into a shared helper. The lookup pattern appears in many mob classes, but a helper would make this tidy-up a structural change. For now I only want the lines to read cleanly, with the resource names untouched. That includes the empty ambient name here, which I am keeping as it is. The same mechanical cleanup goes into the sibling classes. That means the sound casts in darkCow, skeletonChicken, albinoSpider, abyssalSilverfish, takener and darkKnightGeneral, plus the needless BossInfoServer cast in the general. It also means the new Class[0] arguments to EntityAIHurtByTarget, which should be a varargs parameter there.

There are a few edge cases to check. A raw-typed registry would make the cast necessary, so the generic signature needs a quick check before the casts go. Numerically, float-to-double widening is exact, so d0 and d2 + f1 are identical before and after. A test or compile check should confirm that everything builds without warnings turning into errors. It should also confirm that each mob's sound methods return the same SoundEvent for its resource names, and that the arrow's launch vector and speed for a fixed shooter and target are unchanged.